The four memoized subsystem bonus lookups in Subsystem (core, defensive, offensive and propulsion) name their lambda parameter `it`, but they declare it explicitly as `it: Int`. In Kotlin `it` is the name of the implicit parameter, so spelling it out as a declared parameter is confusing to read. It also invites style warnings and hides what the value means. The parameter is a position in the per-faction bonus lists. It should have a descriptive name that says so. The lookup results must not change: same faction order, and null for an index out of range.

Each of the four properties, coreBonusProperty, defensiveBonusProperty, offensiveBonusProperty and propulsionBonusProperty, wraps a lambda in memoize. The lambda takes an Int and returns the first non-null value from getOrNull on the Amarr, Caldari, Gallente and Minmatar lists of the matching kind, in that order. The doc comment says any index is accepted and that the result is null when no faction has that bonus. Right now the lambda declares its parameter as `it: Int`. That is legal, but it misuses the conventional implicit-parameter name as an explicit one. A reader cannot tell from the name that the value is an index into the bonus lists.

The fix is to rename the parameter to `index` in all four lambdas and update every getOrNull call inside them. I am keeping the explicit `: Int` annotation. memoize is probably generic over its argument type, so dropping the declaration entirely and leaning on the implicit `it` could leave the parameter type uninferred. Keeping the explicit name also makes the lambdas read more clearly than a bare `it` would. I also considered pulling the four near-identical bodies into one helper that takes four lists. That would be a bigger structural change than this naming cleanup needs, so I am leaving it out.

Nothing about behaviour moves. The elvis chain keeps the same faction order. getOrNull still returns null for a negative index or one past the end, so out-of-range input still gives null rather than throwing. Memoization still keys on the same Int. The doc comments talk about "index" and null rules rather than `it`, so they already fit the new name and need no edits. Callers pass the argument positionally, which the lambda's parameter name does not affect. So nothing outside this block should need changing, though a quick search for other `it:`-style declarations elsewhere may be worthwhile.

Since this is a pure rename, existing tests should pass unchanged. If I want coverage pinned down, a test can check a few things for each of the four properties. A valid index returns the first faction's value when several lists have one. An index that only a later faction covers falls through to that faction. A negative index and an index past every list both return null.